When the stickers screen is opened for an image, it shows the add-sticker page. Pressing Add there does nothing useful today: the image is never sent to the account's stickers, and nothing is stored locally. Add should upload the image along with its width and height. On success it should keep the returned sticker in the account's own album on the device and close the screen. A failure should be reported back to the page.

Right now ChatProcessor is an empty ViewModel. It holds only the MixinDatabase and the MixinJobManager, so the add page has nothing to call. I'm adding an AccountService constructor parameter and a suspend addSticker that takes the request, calls the account call, and returns the ApiResponse unchanged so the page can read isSuccess or errorCode. I persist only when the response is a success and the data is non-null. In that case I insertUpdate the sticker through stickerDao. If the sticker carries an albumId, I also insert a relationship row linking it to that album. Then I enqueue RefreshStickerAlbumJob so the account's own album row gets fetched. I'm guessing that row may be missing locally. The DAO writes block, so the KDoc says to call this off the main thread, and the click listener does run it on Dispatchers.IO.

Because the constructor grows, Hilt's provider for id 5 also has to pass the account service. A test should open StickerActivity with the args_url extra and press Add, then wait for the activity to finish. It should check that the server's own album holds the sticker and that the local database stores it with that album.